BindingViewHolder relies on unclear helpers: a nullability annotation pair called d_2/e_2 from lh and a static m_2.a from h1 that binds the item view. It should use the standard data binding and nullability libraries, so adapters are readable and build against well-known dependencies.

Right now the holder's constructor passes the item view to super, then fills the final binding field through m_2.a(view). The field, the constructor parameter and getBinding() carry the odd e_2 and d_2 annotations. Those names say nothing, and they tie this class to the h1 and lh packages. Going by usage, e_2 marks things that may be null and d_2 marks a non-null parameter. m_2.a returns the binding for a view that was already inflated, which is what DataBindingUtil.bind does. So I'll call DataBindingUtil.bind(view) and use the org.jetbrains.annotations Nullable and NotNull annotations.

bind throws an IllegalArgumentException when the layout isn't a data binding layout, yet binding and getBinding() stay @Nullable and callers must keep their null checks. Other base classes are being moved onto standard names too, such as BaseViewModel. I still need to confirm that nothing else imports h1.m_2 or lh.* before those go away. A test should check that inflating a data-binding layout gives a non-null binding whose root is the view, and that a plain layout makes the constructor throw.